The generated XmlBeans factory classes in the miveza package still offer a parse overload that takes an org.apache.xmlbeans.util.FileOpener plus XmlOptions. We want that FileOpener entry point gone from every generated type so the classes no longer reference that utility. Callers should use the remaining InputStream, Reader and other parse forms instead.

Each Factory in these generated interfaces, such as MVCIMODULEDESCRIPTION, PROTOCOL, CABLEIDENTIFICATION, NameType, LayerType, IOCTRL and LIBRARYFILE, has a parse(FileOpener, XmlOptions) method. It forwards to XmlBeans.getContextTypeLoader().parse with the type and the options. Unlike the other input forms it has no variant without options, which the comments note by telling callers to pass null for the defaults. I want to drop the dependency on FileOpener, so I take out that overload and its comment. I leave the loader call in place for the other sources rather than adding a null-options variant that would keep the class in use.

Where a file imports FileOpener directly, as in MVCIMODULEDESCRIPTION and the MVCIPDUAPIROOT and document types, the import has to go too, or it stays unused. Other files use the fully qualified name and need only the method taken out. The InputStream, Reader and other overloads stay exactly as they are. I still need to search the rest of the project for callers of the FileOpener form and move them to an InputStream or Reader. A compile of the whole module is the main check, and a quick parse test through the InputStream overload should confirm the factories still work.